The parts tree drop handler has accumulated small bits of noise: a boolean compared against false, a cast to a type the array element already has, and a throwaway local that only aliases another variable. These clutter the code and trigger compiler or IDE warnings. Clean them up without changing how drag-and-drop in the parts tree behaves.

In PartsTreeDropHandler the drag check tests accept against false before calling rejectDrag. The loop over ts casts each element to DefaultMutableTreeNode even though ts[i] is already that type. In the drop-on branch, a final local sibiling (misspelled) just copies dropNode and is used twice to compute siblingIndex. I'll write the check as !accept, drop the redundant cast, and compute siblingIndex straight from dropNode. Each of these is an equivalent rewrite, so the rejection path, the pending-node handling and the index lookup into targetPartsData's base data entries keep their current behavior. The comment about the drop node's index matching its entry index still applies and stays.

The same warning cleanup is going on elsewhere, with unused locals in the toString methods of DrawDataNode and CreatorEntNode, unused strings in ExportDialog, and a redundant cast in ParamDefSet. No new tests are needed beyond the existing drag-and-drop behavior. If there is a test, it should pin down that a drop-on onto a base-data creator still resolves the target id from the drop node's index.